Across the app, HTTP requests identify their reply callback with bare integer literals such as 170, 5, 3 or 203. These are scattered, unreadable, and easy to duplicate or mismatch between a request and its onResponse case. We want each key to be named after its server operation and kept in one place.

Right now WithdrawalsActivity sends the "WITHDRAWCASH" request through HttpHelper.generateRequest with the literal 170 as the callback key. Many other screens do the same with their own literals, for example LOGIN with 2, MEMBERFRIEND with 5 and AREASLIST with 503. Each onResponse switch then matches on that same literal. Nothing ties a number to its operation, so a typo or a reused value would route a reply into the wrong branch without any error. ChatActivity and MessageFragment both use 5 for MEMBERFRIEND, which only works because the two happen to agree.

I'm moving every key into one constants holder, ConstantsKey in the base package, with fields named after the operation strings. I'm keeping it apart from Constants so request keys don't mix with configuration values. The switch cases use these fields as labels, so the fields must be compile-time int constants. Their values should stay the same as today's literals, so callback behaviour doesn't change. In this file I only change the generateRequest call and add the import. I still need to check whether onResponse here switches on 170 and should use the constant as well. A useful check is that all keys in ConstantsKey are distinct, except where two screens deliberately share one, such as MEMBERFRIEND.